Screens call the navigator's back and feedback operations under inconsistent names. The same simple back step is spelled popBackStack or goBack depending on the screen, and similar splits exist for toasts, snackbars and web pages. Callers should use one consistent vocabulary across the app so the navigation code is easier to read and maintain.

In AuthNavigation, finishing authorization pops the auth screen with nav.popBackStack() for Cabinet, MyOrders and OrderStatus. The order then matters: for MyOrders and OrderStatus the pop comes first and the next screen is opened after it. In the basket-then-my-orders branch, the basket is opened, popped, and then my orders is pushed. Other screens do the same simple pop as goBack(), and the destination-targeted pop shares the popBackStack name. The navigator API is therefore ambiguous between "drop the top screen" and "pop to a specific id".

I am renaming the simple pop to pop() at each call site and keeping every call in the same position, so the sequence of pushes and pops stays the same. The id-plus-inclusive form becomes popToDestination in the other view models. That is why I am not overloading one name for both. The navigator interface and any fakes probably need matching renames, which still needs a look. Tests should pin down the order of navigator calls for each AuthorizationReason branch, especially that my orders is pushed last after the basket pop.